The Moshi adapter for PaymentTokenResponse keeps its cached reflective constructor in a field named TYPE_NULLABILITY_MASK. That name says nothing about what the field holds and suggests a bitmask, when it is really a lazily cached constructor. The field should get a name that says what it stores, so the adapter is easier to read and maintain, with behavior unchanged.

Today the adapter declares a @Volatile nullable Constructor<PaymentTokenResponse> named TYPE_NULLABILITY_MASK. The defaults branch of fromJson reads it. If it is null, it looks up the synthetic constructor via getDeclaredConstructor with String, Status, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result back through also. The same function works with a real int mask, as the nearby comment's -2 example shows. Having a field named "mask" that is actually a constructor is misleading. I'm renaming it constructorRef, a name that states what it holds. The sibling Status adapter has the same misnamed field, so I'll rename it there too for consistency.

This is a pure rename. Both the read and the write in the elvis/also expression must change together, or the code would not compile. The @Volatile annotation, the lookup arguments and the lazy-caching behavior stay the same. A test should check that decoding JSON with "status" missing still fills in defaults, and that repeated decodes keep working with the cached constructor.